The cascade dropdown menu content still builds its padding and item scope from the project's own modifier and lazy-scope types. Other menu and toolbar pieces now use the standard Compose Modifier, LazyItemScope and the shared padding helper. This file should do the same, so that modifiers passed into the dropdown code are one type and need no casts between parallel wrappers.

Right now CascadeMenuContent imports app.compose.lazy.LazyItemScope and app.compose.ui.Modifier, and it builds each entry's padding by calling androidx.compose.foundation.layout.a_2.p on Modifiers.Default with 10. That mixes a framework helper with an unclear name and the app's own Modifier wrapper. Nearby code is moving to androidx.compose.ui.Modifier with Modifier.Companion as the empty modifier. ToolbarContentBuilder no longer casts to app.compose.ui.Modifier before calling CascadeDropdownMenu.DropdownMenu, and CascadeDropdownMenu now defaults to Modifier.Companion. If this file keeps the old types, it will probably stop compiling against those signatures, or it will need casts again.

I swap the imports to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.Modifier, and drop the app Modifiers import in favour of modifiers.Modifiers. The padding becomes Modifiers.padding(Modifier.Companion, 10), the same form ToolbarContentBuilder uses. I use the shared helper rather than calling a_2.p directly, so every call site goes through one readable name. The value 10 and the checked logic stay the same: only a stored TRUE is checked, and null or FALSE stays unchecked. I still need to check that Modifiers.padding with a single value really matches a_2.p's all-sides behaviour. A check should confirm that the menu items keep the same padding and checked state after the switch.